Several Robolectric test classes each carry their own copy of the same polling helper, which waits for network-driven results while running the main looper. One copy even goes by a different name. This duplication should go away, so every test waits in the same way and a change to the wait happens in one place.

Right now DetailPagesTest has a private static await(BooleanSupplier) that checks the condition up to 400 times. On each pass it sleeps 25 ms and idles the main looper. At the end it asserts the condition with assertTrue. SplashJobsTest, PersonalJobsTest, HomeJobsTest, AdsTest, AudioScreensTest and UnionIdAndChannelTest each have the same body, and SearchDramaActivityTest has it under the name until. The behaviour is identical, so the copies are only noise, and they can drift apart if someone tunes the timeout in one file.

I'll move the loop, unchanged, into a small final class in the com.dralelio.drama test package with a public static await. Each test then imports it statically. A base class would also work, but it would force a shared superclass on tests in different packages, including the adlib one. A static import changes nothing else about those tests. In each file I drop the private copy and the now-unused BooleanSupplier import, and I rename the until calls to await. The Looper, shadowOf and assertTrue imports probably stay in use elsewhere in each file, but that still needs a check. This adds no new behaviour, so the existing tests passing is the check.